The Robolectric screen tests each keep their own private copies of the same plumbing. Every test class has its own code to seed Firebase records from a HashMap, to build and set up an activity and wait for the database, to bind a ListView row and read a TextView's text, and to read the class name of the next started activity. This is repeated across TestresultStudentActivityTest, StudentactiActivityTest, Uichat2ActivityTest, StudprofileActivityTest and others. The helpers drift apart and make the tests longer than the behaviour they check. I want this shared through common test helpers. Every assertion and every result must stay the same.

TestresultStudentActivityTest carries its own plumbing today. The result helper builds a HashMap of the keys this screen reads and writes it with updateChildren under quizdone/key. Those keys are id, nom professeur, matiere, scores, rapport2, date submission, ms and prof photo. The open helper puts the student id S1 into the student prefs, builds the activity with Robolectric.buildActivity(...).setup(), and then calls Screens.waitAndIdle(0). The row helper asks the list adapter for getView(position, null, list). The text helper casts a view to TextView and reads its text. The back-press test pulls the next started Intent from shadowOf(activity) and compares its component class name.

The same shapes appear, with small differences, in StudentactiActivityTest, Uichat2ActivityTest and StudprofileActivityTest. Uichat2ActivityTest already has a varargs put(node, child, pairs...) helper. Its started helper guards against a null intent, but the one in this file does not. Nothing is wrong in any one file. The problem is that every new screen test copies and slightly changes the same helpers.

My plan is to extend the existing Screens test helper with open(Class), row(ListView, int), text(View, int), rowText(ListView, int, int) and started(Activity), and to add a Records.put(node, key, pairs...) helper. Records.put takes the varargs form from Uichat2ActivityTest's put, since that form already reads well as alternating key/value strings. All the seeded values here are strings, so a String varargs signature fits; StudprofileActivityTest even passes a variable statusKey as a key, which still works. I'm keeping data seeding in its own Records helper rather than in Screens, because seeding is about database state and not about driving a screen.

The row helper takes the ListView and not the activity. The owning activity type differs per test, and every test but Uichat2ActivityTest already has a local list(activity) accessor. Uichat2ActivityTest gets that accessor too, and its rows count reuses it. rowText joins the common pattern of reading one field from one row.

There are edge cases. Screens.open has to keep the same order as today: setup() first, then waitAndIdle(0). That way the initial database listeners have fired before any assertion, and the progress bar and dialog checks still hold. In this class the prefs write must still happen before open, so it stays in the local open() wrapper. Screens.started should return null when no activity was started, as the Uichat2 and Studentacti versions did. The back-press test here compares against a non-null class name, so that behaviour does not matter for it. The seeMore test clicks inside a row it bound once and checks that same row, so row must return the freshly bound view without caching anything. The "ms" value stays computed with System.currentTimeMillis at seed time, so "Il y a 3 heure(s)" still comes out the same.

After that, the imports that are no longer used need cleaning up in each file: shadowOf, Intent, TextView, FirebaseDatabase, HashMap and Robolectric, wherever nothing else still uses them. Uichat2ActivityTest still imports HashMap and TextView for other code, so I have to check each file rather than delete blindly. The tests themselves are the check. Every existing assertion stays word for word apart from the helper names, so the adapter counts, the row texts, the rapport toggle, the search filtering, the refresh dialog and the back-navigation target should all pass unchanged. That shows the shared helpers behave exactly like the private copies they replace.